The login/registration activity no longer builds against the shared base activity. Its tracking calls to reqAddRecord use the argument names t and Pa, which the base no longer accepts. It also sets up its click handlers in an initListener override that the base probably no longer provides. The screen should compile again and keep its current behaviour. That means the same tracking events for each mode (password login, SMS login, registration, forget password, agreement links) and the same click handlers, written against the base's current API.

Right now OperateAccountActivity wires up its click handlers (forget password, password visibility and the rest) inside an override of initListener. It logs behaviour events through reqAddRecord using the named arguments t for the content id and Pa for the point type. The fragment base shows reqAddRecord with parameters contentId and pointType, and pointType defaults to PointMenu.EXPOSURE. The activity base very probably uses the same names, so t and Pa no longer resolve. The initListener hook seems to have gone in favour of initView, since ContactInfoPageActivity is moving its setup into initView in the same way.

The fix is to rename the call-site arguments to contentId and pointType and move the listener setup into an initView override that calls super.initView(). I could re-add initListener or a t/Pa overload in the base. That would leave two parallel spellings, though, and most of the other activities are converging on contentId/pointType. The event ids and point types must not change: "14" with CLICK for forget password, "21" for opening a web page, "9" and "12" for the two login modes, and both "19" and "23" for registration mode. Registration deliberately records two events. Calls that passed no point type keep the default, so they stay exposures.

One thing still needs a look: whether this class already overrides initView somewhere else, since a second override would clash and the bodies would need merging. I also need to confirm the base calls initView once, early enough that the handlers are in place before the user can interact. A test should check that tapping forget password records contentId "14" as a CLICK and opens ForgetPwdActivity. It should also check that switching to registration mode records both "19" and "23".